The list adapters for addresses, orders and order details override getItem, getItemId, getView and onClick with meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. Rename them to the standard, descriptive Android names, with no change in behaviour.

In AddressAdapter, getItem(arg0) returns foodtypes.get(arg0) and getItemId(arg0) returns arg0. getView takes (position, arg1, arg2). The names say nothing, and a reader can't see at a glance that arg1 is the recycled view and arg2 is the parent. The same arg0 pattern appears in OrderDetailsAdapter's getItem and getItemId, and in the onClick listeners of OrderDetailsAdapter and OrderAdapter. I'm renaming to position, convertView, parent and v. These match the BaseAdapter and OnClickListener signatures, so every adapter reads the same way.

This is a pure rename. Parameter names don't affect overriding, and every use inside each method body gets updated. getView still inflates a fresh row on every call and ignores convertView. Fixing that would change behaviour and belongs in a separate change. I'll check that no renamed name now shadows a field or a captured variable in the anonymous listeners. A build plus a quick look at the address and order lists is enough, because nothing observable should change.